The logout reminder screen, like several other activities, refers to its layout, views, strings, colors and drawables by bare integer literals. Nobody can tell what each number means, and the numbers only stay correct while the resource table is never regenerated. Adding or reordering a resource could make a click handler match the wrong view or show the wrong text, and nothing would fail at build time. Every resource reference should go through the generated resource class by name, so that readers can follow the code and the compiler checks it. Behaviour should stay exactly the same.

Right now LogoutReminderActivity hard-codes every resource as a number. onCreate calls setContentView with 2131492912 and looks up the status bar, top bar, back button, close control, title, link text, confirm button, check box and id view by integer. The onClick switch branches on those same integers. The toggle picks between two drawable numbers, and the confirm dialog draws its title, content, button labels and colors from more literals. The logic itself is fine. The trouble is that each literal only matches a resource by coincidence of the current build. If the resource table ever shifts, the compiler cannot notice.

The fix is to swap each literal for its symbolic R reference: R.layout, R.id, R.string, R.color and R.drawable. I will not pull the values out into local constants in each class, because that would only copy the fragility into a new place. I am also not changing any logic. The fall-through from the backBtn and close cases into default stays as it is, so both still just finish. The check box still chooses its image from the value of agreed before the toggle. The confirm branch still does nothing unless agreed is set. The countdown still starts at 5, with the first tick posted after 1000 ms. The setSpan flags of 33 and the hard-coded "#FF9403" link color are not resource lookups, so they stay.

The mapping has to be exact. Each number must become the entry whose generated value is that number today, and the same number must get the same name in every file. For example, 2131296430 appears in this class and in AccountManageActivity, InviteFriendActivity and FramesActivity. Each time it becomes R.id.backBtn. Likewise 2131297977 becomes R.id.status_bar_06b9 and 2131296473 becomes R.id.top_bar_00d9 everywhere. Some names are unclear, such as id_077e, string_03d1 or color_005b. Renaming them to something descriptive would help readers, but it touches the resource files and layouts, so I am leaving that out.

The switch in onClick is the edge case to watch. Case labels must be compile-time constants. That works only if the R fields in this module are generated as final. A library module, or a build setting that makes resource IDs non-final, would make the switch fail to compile, and it would then have to become an if/else chain like the one InviteFriendActivity already uses. I need to confirm this module's setting before relying on the switch.

Beyond this file, every activity that still uses literals needs the same treatment. Each one must be able to resolve R. InviteFriendActivity needs an explicit import of com.elbetix.R. This class and the others probably need the same import, unless they already sit in that package, and that still needs a look. I also have to check that every referenced name, such as activity_logout_reminder, confirm_button_0828 and check_box, really exists in the layouts and values files. A typo would then fail the build, which is exactly the safety I want.

For tests, I want to pin down that nothing visible changes. Tapping the check box should switch between the two drawables. The confirm button should start disabled, with the confirm text and the countdown in parentheses. Tapping confirm before agreeing should show no dialog, and after agreeing it should show the dialog. Both the back and close controls should finish the activity. The id label should read the label text, then "ID", then the show id, with no separator. A quick check that each R constant equals the literal it replaces in the current build would catch any wrong mapping directly.